The hand-written binding classes compare against and notify with literal variable ids (5, 13, 18). If the BR id table is ever renumbered, for example after a variable is added, these bindings silently stop accepting their variables. They should follow the BR ids.

Today InviteRankBinding's setVariable checks `13 == variableId` for progress and `5 == variableId` for labels. setProgress and setLabels call notifyPropertyChanged with those same literals. The numbers only work while BR happens to assign those ids. Any change in the set of binding variable names shifts the ids. setVariable would then return false for real variables, or cast a value to the wrong type, and observers would get the wrong property id. Using BR.progress and BR.data ties the code to the names. The nearby comments cite 5 as labels' id, so labels probably maps to BR.data, not a "labels" field. I need to confirm BR has both data and progress. This class also needs an import of BR.

The same pattern repeats across the other bindings, where 18 becomes BR.viewModel and 5 becomes BR.data. The comments here still quote 13 and 5 and should probably be reworded. A test should confirm that setVariable returns true for BR.progress and BR.data and false for an unrelated id. It should also confirm that a property-change callback receives BR.progress or BR.data after each setter.